Several code comments explaining the choice of fallback icons and default values begin with the prefix "ruling 5:". The prefix points to nothing a reader of the source can look up. It should be dropped so that each comment explains itself in plain words.

In AppDialogs, the success icon passed to x0_2.b uses material's check-circle. A trailing comment explains that no vector for that icon is available in the tree. The comment begins with "ruling 5:", and that prefix points to nothing in the source. The same prefix appears on similar comments in CellCardLambda, DayCellContent, DayNavIconLambda and ActionButtonLambda, and probably in further files. To a reader it looks like a reference to some document they are expected to find, which is confusing.

The fix is to strip only the prefix and keep the rest of each comment. The rest already says why a material icon or default value is used. Rewording or deleting the comments would lose that explanation. This is comment-only work, so the call, its arguments and the rendered icon stay exactly as they are. I still need to search the whole project for any leftover "ruling 5" text so none survives. There is no behaviour to test; the build passing is enough.